The disclaimer test for e-IPO broker families covers several families, but it has no case for the IASIA family. This leaves the iasia broker's disclaimer screen untested. A case for it is wanted. It should check that routing "iasia" opens the IASIA disclaimer activity, shows the broker's disclaimer text and handles the confirm button, the same as the other families.

Today the disclaimer helper starts the disclaimer through EipoRouteUtils and checks that the started component is the family's _EipoDisclaimerActivity. It then builds that activity itself with an unchecked Class.forName cast and Robolectric.buildActivity. That same build-from-intent boilerplate is repeated in other test classes, such as the enter method in the main-lists test and a private open in the screen-fields test. Those are moving to shared helpers in EipoTestSupport, so I'll have this helper call EipoTestSupport.open(started) as well. That also lets me drop the @SuppressWarnings annotation here. Keeping one launcher means any later change to how activities are set up applies in one place.

Adding the IASIA case is then one more test method calling disclaimer("iasia", "IASIA"). The helper lowercases the family to build the package, so "IASIA" resolves to the iasia ui package. It looks up the string resource iasia_eipo_disclaimer_text, so that resource probably needs to exist. The test should pin down three things: the expected class name, that the text view matches that resource, and that the confirm click behaves as it does for the other families.